In the 4x4 home page widget list, recycled items show stale state. A VIP badge stays on items that cost no coins and can stack up when a holder is rebound. An item that should not respond to taps still opens whatever item the holder showed before. Each bind should show exactly its own item's badge and click behaviour.

Today, when `type` is null and the item's coin value is above zero, `bind` in Item4x4CommonViewHolder builds a TextView with the `ic_vip_theme` compound drawable and adds it to `parent_layout`. Nothing ever takes it away. Because the holder is reused, every bind of a paid item adds one more badge. A later bind with a free item leaves the old badge in place. The click listener has the same flaw: it is set only in one branch, so in the other branch the listener from the previous item stays attached and calls `onItemClick` with that earlier item.

I will keep a reference to the badge in a field on the holder. At the start of the null-`type` path I remove that view from `parentBackground` and clear the field, then store the new badge only if one is created. I prefer this to hunting for the child by tag or clearing all children, because the layout probably holds other views. In the non-click branch I clear the listener and set `isClickable` to false. When `type` is not null, the old reference is left alone, which is probably fine if a holder's `type` never changes.

A test should rebind one holder paid then free and check that no badge remains. It should rebind paid then paid and check that there is exactly one. It should also check that a non-clickable rebind no longer calls the callback.